The home screen imports ActivityNav and AppManager from core.common.base, and getActivity() returns a plain Activity. Other modules are moving these helpers to app.base.core. The home screen should use that same location and hand out a FragmentActivity, so it compiles and stays consistent with the rest.

HomeActivity imports ActivityNav from core.common.base.router and AppManager from core.common.base.stack. Across the project those same helpers are currently imported from several different packages. For example, the web, login, push-receiver and task screens use variants such as d.b.a, shared.basic.core, app.base.lib and lib.base.core. Those files are moving to app.base.core.router.ActivityNav and app.base.core.manager.AppManager. Once that happens, HomeActivity's old imports probably no longer resolve, so I switch it to the same packages.

HomeActivity also overrides getActivity() with a return type of android.app.Activity. The interface it implements probably declares FragmentActivity now. It could be a contract from HomePresenter or ActivityPresenter, and I still need to check which. Returning `this` still works, because HomeActivity must already be a FragmentActivity subclass for the narrower type to compile. I replace the android.app.Activity import rather than adding a cast. Callers of getActivity() should still compile, since they receive a subtype. A build is the main check: a compile test that HomeActivity builds against the new packages.